The club subscription model does not hold together: its nested subscription is typed as a separate SubscriptionClub class that no longer fits, and the credit packs it lists must survive being passed through an Intent. The model should build and serialize cleanly with its nested data.

Today ClubSubscription extends Petition, implements Serializable, and keeps a `subscription` field typed as SubscriptionClub, with a matching getter and setter. It also holds `credits_list` as an ArrayList of Credits. SubscriptionClub is probably an older name for this same response shape. Keeping two classes for one payload means the nested object either fails to resolve or drifts out of step. The simplest fix is to type the field, getter and setter as ClubSubscription itself, so the nested subscription reuses the outer shape. I prefer that to keeping a separate near-duplicate class.

For the object to travel in an Intent, everything it reaches must be Serializable. So Credits becomes a plain Serializable bean holding an int count and a String price. A self-typed field is fine for Java serialization, even if it nests or cycles. I still need to check that Petition can be serialized and that no caller still uses SubscriptionClub. A test should serialize and deserialize a ClubSubscription that has a nested subscription and a non-empty credits list, and it should check that the fields come back unchanged.